The layout-node emission in ComposeContentLambda goes through opaque local helpers, TextFieldComposer.styleFor and ModifierApplier.rememberWrapped, whose names say nothing about what they do. That makes the code hard to read and check. It should call the real Compose foundation and ui APIs directly, as the sibling composables are moving to.

Right now this case emits a layout node by hand. It gets its measure policy from TextFieldComposer.styleFor(AlignmentValues.center, false), despite the name having nothing to do with text fields. It materializes the modifier through ModifierApplier.rememberWrapped(composer, modifier). Judging by the arguments, these are a Box measure-policy lookup and modifier materialization. So I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and androidx.compose.ui.ComposedModifierKt.materializeModifier directly, with fully qualified names, and declare the policy as androidx.compose.ui.layout.MeasurePolicy. That matches the same rewrite in ContentLambda5, and PanelComposables and HomeCardContent make the same materializeModifier change.

I'm not adding more wrappers. The point is to make each call say what it is. The order of startReusableNode, createNode/useNode and the setters for measure policy, locals, key hash and modifier stays as it is. I still need to check that AlignmentValues.center really is a center Alignment and that the old helpers have no callers left before I drop them. A test should check that the emitted node uses a centered box policy with propagateMinConstraints false, and that it recomposes without creating a new node.